The player-variables field that holds the last death's dimension is named `optional`. The recovery compass also has a parameter called `pLodestonePos` that actually receives the death position, and its Javadoc has to warn about that. Both names mislead anyone reading or extending the death-tracking code. The names should say what the values are. Saved data must keep loading as it does today, and the behaviour must not change.

On each inventory tick, `RecoveryCompass` reads the death dimension from the player-variables capability through a field named `optional`. If it and the position are present, the compass rewrites its tags by calling `addRecoveryTags`. The second parameter of that method is called `pLodestonePos`, but the value it gets is the death position, and the Javadoc starts with "Despite the parameter name". The fix is a plain rename. The field becomes `dimension` everywhere it is used: the death handler, the clone copy, the sync message handler, and the tests that set it. The parameter becomes `pDeathPos`, and the Javadoc loses its disclaimer.

I will keep the NBT key string "optional" in writeNBT and readNBT. Renaming the key would silently reset the stored death dimension for existing players' saved data to an empty string. The field is public, so I still need to check whether anything else in the project reads `optional`. Nothing here changes at runtime. The existing tests should still pass after their references are renamed. The key point to pin down is that a dimension written by writeNBT round-trips through readNBT, and that the compass tags keep following the variables on every tick.